The queue handlers are hard to read and easy to misread. The ExoPlayer instance is called `track` in some places and `exoPlayer` in others, even though it is the player and not a track. The checks for "no next item" and "no previous item" compare against a bare -1. Some comments refer to cryptic method names. There are also leftover casts and temporaries that do nothing.

I want this handler brought in line with the other queue handlers, with clear names and intent-revealing checks. Behaviour must stay exactly the same. The goal is to make future changes to queue loading less error-prone.

Right now `enqueueLoad` and `ensureLoaded` in QueueHandler take the ExoPlayer as a parameter named `track`. It is passed into PlayRequestTask, RemoveAndQueueHeadTask and RemoveAndQueueTailTask. That is confusing, because the same class also builds MediaItem values called `track` when it assembles the window. `ensureLoaded` first checks whether `getNextMediaItemIndex()` is -1 and rebuilds the head side if so. Otherwise it checks whether `getPreviousMediaItemIndex()` is -1 and rebuilds the tail side. If neither is -1, it runs the callback directly. The literal -1 is ExoPlayer's unset-index sentinel, so comparing against `C.INDEX_UNSET` says what is meant without changing the check. I'm renaming the parameter to `player` and importing `C` for that constant. I'm also updating the inline comment so it names the real methods and still records the ordering: next is checked before previous.

Further down there are two small pieces of noise. `notFirstItem` is just a copy of `i`, so the bounds test can use `i` directly. The condition stays `items.size() > 1 && items.size() > i`. The explicit `(ArrayList<MediaUri>)` cast on `pool.get(windowSize)` is redundant, but only if the pool's value type is already declared as `ArrayList<MediaUri>`. I need to confirm that declaration, otherwise the code won't compile without the cast. The same applies to `itemCache` in PlaylistWindowLoader.

I'm doing this as a rename rather than changing how the tasks work. The point is consistency across QueueHandler, LocalQueueHandler and PlaylistWindowLoader, which all override the same BaseQueueHandler methods and use the same next-then-previous branching. PlaylistWindowLoader also gets `currentItem`/`callback` names that match this file. The task classes that store the player should rename their fields as well, as FindParentTask and ScanAndPlayTask do. In PreloadTask, the local shadow copies of fields can go, and `timeline` becomes `currentItem`, since it is a MediaItem and not a Timeline. I still need to check any other task constructors for the same naming.

There is one edge case to keep: when both indices are unset, only the head branch runs, and that ordering must survive. Behaviour should not change at all. A test should cover all three branches of `ensureLoaded`: next unset, only previous unset, and neither unset. The neither-unset branch must invoke the callback synchronously. The removal guard also needs coverage, so that a single-item list keeps its item and an out-of-range `i` removes nothing.